Inserting artists that carry Spotify playable songs leaves the thread's SQLite transaction open on Android, which breaks database work that follows. Each song row still needs its artist's id, and the artist import must finish cleanly so the app keeps working after loading data.

Today, inside the insert loop of DatabaseService, each artist's spotifyPlayableSongs get their artist back-reference set. The whole list then goes to mSpotifyPlayableSongDao's collection create in one call. That collection create is ORMLite's batch insert. It runs nested inside the transaction this method is already in, and on Android it leaves the thread's SQLite transaction open. That is probably why later database use on the thread misbehaves.

I will keep setting spotifyPlayableSong.artist inside the same loop, since the row needs the artist's id. The batch call goes away, and each song gets its own create right after its reference is set. That avoids the nested batch transaction altogether. Changing the outer transaction handling might also work, but it would touch more code. Per-row inserts are slower, but song lists per artist are probably small. Artists with a null or empty song list still skip the block, as before.

The code comment should say why there is one insert per song, so nobody brings the batch back. A test should load artists that have songs, check that each song row carries its artist's id, and check that database work after the import still succeeds.